The app's shared utility class has grown several helpers that do the same job under different names. Screens show a simple title-and-message dialog through four different calls, and the profile-picture cache key is computed under two different names. The display-metrics lookup also sits in the general utility class rather than alongside the view-building code. Each screen uses whichever variant its author found first, which makes the code hard to follow and easy to get wrong. The goal is one clearly named helper per operation, used the same way on every screen, with no change to what users see.

Right now FindPlayerActivity calls four AppUtils helpers whose names don't match the rest of the app. It uses AppUtils.showAlert for every title-and-message dialog: the "you cannot add/block/start a game with yourself" checks, the blocklist response codes "1" to "4", and the invite responses. It builds the avatar cache key with AppUtils.getPictureKey(user). It reads AppUtils.getDisplayMetrics both in the list-refresh runnable and when sizing the avatar in the header. In onDestroy it calls AppUtils.cleanupView(rootLayout). Other screens do the same jobs with AppUtils.showMessage, showErrorMessage and showErrorDialog, and AccountSettingsActivity keys the same BitmapCache with AppUtils.hashEmail.

The cause is plain duplication. Nothing forces one name per operation, so every activity picked its own. I want a single message-dialog helper, a single cache-key helper, and a name for the onDestroy cleanup that says what it does: it unbinds drawables from the view tree. Display metrics belong with the view-construction helpers, so FindPlayerActivity and the account settings screens will get them from ViewFactory, which means a new import in each file. I'm renaming call sites rather than keeping the old names as thin aliases. Aliases would leave the naming confusion exactly where it is. Once the old names are deleted from AppUtils, the compiler will flag any stragglers.

The cache key needs the most care. BitmapCache is shared by every screen, and AccountSettingsActivity says its lookup key must match the one handleCropResult saves under. If toCacheKey hashes even slightly differently from what getPictureKey or hashEmail produced, nothing crashes. Lookups just miss, and every row quietly falls back to the generic "user" drawable. Before switching, I need to confirm that the single helper gives the same key for the same email as both old helpers did. Where pictures are stored needs a look too, not just where they are read.

Dialogs probably behave the same under the new name, but that still needs checking. The old variants may have differed in small ways, such as button text or whether they tolerate a finishing activity. Most of FindPlayerActivity's dialogs fire from uiHandler or response callbacks after a network round trip, so the activity may already be finishing by then. Whatever guard showAlert had should survive in the unified helper. The avatar sizing of 60 times density times scaleFactor, and the playerList null check in the refresh runnable, keep their current logic. Only the source of the metrics changes. In onDestroy, the unbind call still comes after both caches are cleared and before rootLayout and the other fields are nulled, so the order stays the same.

The same renames also reach GamesActivity, where the update prompt becomes a dialog-suffixed helper too. They reach AccountSettingsActivity and AccountSettingsActivity2 as well, along with other callers I still need to go through. After that, the old names can be deleted from AppUtils.

A test should pin down three things. First, the unified cache-key helper returns the same string that getPictureKey and hashEmail returned for a sample email, so existing cached pictures still resolve. Second, the message dialog shows the given title and message unchanged, including the formatted "player is not registered" text with the player's name. Third, the avatar size computed from ViewFactory's metrics matches the earlier value on the same device configuration.